Several comments in MainActivity's setup code either repeat what the adjacent condition already says or make claims about how the ad SDK manager behaves that this code does not guarantee. They risk misleading readers, so they should go, with runtime behaviour left exactly as it is.

The comment above the `::mInterstitialAd.isInitialized` check says ad setup runs only once per instance. That holds only if `mInterstitialAd` is actually assigned somewhere later, which I would have to confirm elsewhere before trusting it. The comment above the `manager.b_4` lock claims `manager.d` is set before the setup calls. That describes the internals of the object returned by `ga.e()`, not this code, and it probably goes stale whenever that object changes. The comment before `BootReceiver.toggleService` just restates `if (!isRunning)`.

Rewriting them into more careful wording is an option, but the code already reads clearly, and comments that vouch for other components are exactly what misleads. Deleting them is the honest choice. No logic, locking or conditions change, so no test should change. I only need to confirm the file still compiles.